The assets site's base address is written out in full in many places: the refresh worker, repository, downloads, weather images, artwork previews and release checks. Moving the site means editing every copy, and missing one breaks part of the app. It should be defined once.

Today WeatherRefreshWorker fetches each collection view by joining a hard-coded base address with the path and a current-time query, all passed to Net.json. The same literal is repeated in DailyWeather.refresh, the Repository manifest fetch, CollectionDownloads, Weather.imageURL, CollectionArtwork and AppRelease. The worker also compares the collection id against the literal "__weather_day__" rather than an id that DailyWeather owns. I want one shared base and the DailyWeather id, so the worker and DailyWeather cannot drift apart. The explicit kotlin.text.Charsets import is redundant, because that package is imported by default, so I drop it.

Every caller appends the path straight after the base with no separator, so the shared value must keep its trailing slash. The query parameters stay as they are. A test should check that the URL built for a sample path matches the old string exactly, and that a collection with the daily id is still replaced by DailyWeather.collection() and skips Weather.validateCollection.